Logging in through gravaloginnatabela wipes the stored user before it knows the new login will succeed. The delete of every Usuario row is committed right away. If the service call that fetches the reader data fails, or the insert of the new row does not go through, the device is left with no logged-in user. A failed login should leave the previous login in place. Only a complete, successful login should replace it.

Right now the procedure runs cursor P000H2 to delete every Usuario row and calls Application.commitDataStores straight away. Only then does it build the property object and call the service that fetches the reader data. After that it inserts through P000H3, and cleanup commits a second time. That early commit makes the delete permanent whether or not anything later works. The related test expects an IllegalStateException when there is no reader data. After a rollback it expects the previous "bruno|1|2|PRF" row to still be there. The early commit makes that impossible.

My fix is to drop the early commit, so the delete and the insert share one unit of work. The existing commit in cleanup then covers both. I considered moving the delete after the service call instead, but one transaction is simpler, and the ordering stays as the caller expects. The insert can report status 1. In that case the code already sets Gx_err and the GXM_noupdate message. I also need to put that message into AV22MensagemRetorno so the caller sees it, and call rollbackDataStores so the delete is undone. The commit in cleanup then has nothing pending to commit. When the service call throws, nothing is committed at all, and the caller's rollback restores the old row.

The test should pin down that a failing login throws and that the old row survives a rollback. A successful login should still replace the row. Whether the service side signals "no reader data" in a way that reaches this procedure as an exception still needs a look.